The coin screen looks up its swipe-refresh spinner colour through a separate colour-holder class, `ColorRes`, while other screens use their own holders, such as `ColorResources`, `ColorIds` and `ConcealerConfig`. This scattered indirection is hard to follow and maintain. Colour references should come from the app's standard generated resource class, so every screen resolves colours the same way.

In `CoinFragment`, the refresh layout found under `ViewIds.live_point_swipe_refresh_layout` gets its colour scheme from `ColorRes.bc_color_main_style`, passed four times. The pull-to-refresh is then disabled with `setEnabled(false)`, so the colours are set but not used while it stays off. The need comes from the project-wide switch away from these holder classes. `BaseFlexibleFragment`, `ShowErrorDialogRunnable`, `EditFeedbackActivity` and `PostViewHelper` are moving from their own holders to `R.color` of the app package, so this file should do the same. It will import `veltavo.perfect.sweet.makeup.camera.virtual.makeover.R` and use `R.color.bc_color_main_style`.

I keep the layout and view lookups on `LayoutRes2` and `ViewIds` for now, because the other files keep those as well. The only thing to check is that `R.color` really defines `bc_color_main_style`; a successful compile confirms that. Nothing at runtime changes, and the refresh stays disabled, so no new behaviour test is needed.